The PlayAll screen plays the carols one after another. Its helper methods are named callA through callU, and those letters say nothing about which carol each one starts. Anyone reading the playback sequence or changing the order has to open each method to find out what it plays. The javadoc and comments refer to "callX" in the same opaque way. Each method should carry the name of the carol it plays, and the comments should use those names, so the sequence reads as a list of songs. Behaviour must not change.

Right now PlayAll's playbackThread runs a long try block. It calls callA, sleeps for asWithGladness.getDuration() plus 5000 ms, stops asWithGladness, and then does the same for callB through callU, one per MediaPlayer field in the order the fields are declared. Each callX posts a runnable through runOnUiThread. The runnable checks the screen gate, sets the title and starts the carol, and every one after the first also requests an interstitial. The letters are the whole problem. The sleep/stop pair that follows each call names the player, but the call itself gives no hint which carol it belongs to. So a reader has to match letters to fields by position, and that is easy to get wrong.

I'll rename each method after the carol it starts, using the MediaPlayer field it drives: playAsWithGladness, playAwayInAManger, playDeckTheHalls, and on through playWhileShepherdsWatched. I'll keep the field's capitalisation even where it is odd, as in playUntoUsAsonIsBorn, so the method and the field stay easy to match. The one place I drop a suffix is silentNightSong, which becomes playSilentNight, because "Song" adds nothing to a method name. I choose carol names over numbered names like playCarol1. The thread body is exactly where the order gets edited, and numbers would bring back the same lookup that letters need now. In the single-song activities that are changing alongside this one, the helpers do show verses in order, and there numbered showVerse names do fit. Here each method is tied to one specific recording.

The comments carry the old naming too, so they have to change with it. The screen field's javadoc says the gate is checked by every callX runnable. The onCreate note says callA would skip the first carol if screen were not set first. The javadoc on callA contrasts it with "the other callX methods". The javadoc on callB says callC through callU repeat its pattern. The onBackPressed note talks about any callX the still-running thread posts later. Each of these needs the new names so nothing points at a method that no longer exists. The meaning of each comment stays the same: screen is set true in onCreate, before the thread starts, and set false only after onBackPressed has stopped whichever player is playing.

This is a pure rename. Method bodies, sleep arithmetic, stop calls and ad requests all stay the same, and so does the order of calls in the thread. The methods are public, so I should probably search the rest of the project for any callers of callA through callU outside PlayAll, such as layout onClick attributes or other activities. This PlayAll's signatures are the only ones that matter. Other activities have their own callA and the rest, and those are separate methods that are being renamed independently.

There are edge cases to check. The pairing in the thread has to stay exact, so that playOHolyNight is followed by a sleep on oHolyNight and not on a neighbour. A slip there would sleep for the wrong duration or stop the wrong player. Name clashes are the other risk. The new names could collide with an existing member or with a player field. They can't collide with a player field, because every method name begins with "play" and the player fields don't, but I'll still let the compiler confirm there are no clashes.

Any test here should pin down behaviour, not names. Starting the activity should show the first carol's title with no ad request, then the second carol's title plus an interstitial request after the first duration and gap. After onBackPressed, screen is false, so a runnable posted later starts no player and leaves titleView unchanged.